Across the app, click handlers and locals have placeholder names such as btn1/btn2 and arg0..arg3. On the order payment screen, btn1 and btn2 don't say which one is WeChat and which is Alipay. Give them names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

On the payment screen, two LinearLayout locals, btn1 and btn2, are looked up from R.id.pay_weixin and R.id.pay_zhifubao. Each gets an anonymous View.OnClickListener whose onClick first checks isEnable. The names say nothing about which payment method each one is. Only a Chinese comment marks the Alipay one, and the WeChat one has no comment at all. I'll rename them btnWeixin and btnAlipay, keeping weixin from the resource id and using the common English name for zhifubao.

This is a pure rename of locals. The view ids, the listeners and the isEnable check stay the same. Because each variable is local to the method where it's declared, I only need to update its uses in that method, and the compiler will catch any I miss. The same cleanup goes on in the other activities: registration buttons, the MidTab send and receive buttons, and the arg0-style listener parameters. No new test is really needed beyond checking that it builds and that both payment buttons still respond.